The favourite videos tab in Mine shows a row for every saved video, but each row is empty. There is no thumbnail, avatar, author name, description or like count. A user cannot tell which video is which. The rows should show each video's picture, the author's avatar and name, the description in readable (URL-decoded) form, and a friendly like count.

The adapter in FavoriteVideoFragment inflates item_favorite_video for each HomeVideoBean, but its convert body is empty. The list gets the right number of rows, yet every view keeps its blank layout state. That is why the existing MineFavoritesTest passes while only checking that the adapter's data size matches the videos. I'll fill convert in. Glide loads picUrl into iv_image and userAvatar into iv_avatar. userName goes into tv_user_name, the desc passed through URLDecoder.decode goes into tv_content, and upCount is formatted with Utils.getFriendlyNum into tv_like. The desc arrives URL-encoded, probably like on the home feed, so showing it raw would show percent escapes. Glide uses context!!, which throws if called while detached, the same risk the fragment's other code already carries, so I'm not adding a new failure mode.

In the test, the data-size wait alone doesn't prove the rows are bound. After waiting, I'll call Host.settle so the RecyclerView lays out. Then I'll take the view holder at position 0 and assert that tv_user_name and tv_content match the first video's userName and decoded desc. The images and like count are left unasserted.